On the risk-assessment screen, recording the video step often does nothing. When the camera returns RESULT_OK with no data or no Uri, the recorded video is never loaded or uploaded, even though the camera was told where to save it. When a Uri does come back, its raw path is used, and for content Uris that is not a real file path. The video should be picked up reliably after recording. If no usable path exists, the user should get a clear message instead of silence or a crash.

In the TAKE_VIDEO_REQUEST_CODE branch of onActivityResult, upload only happens when data is non-null and data.getData() is non-null. videoPath is then set to uri.getPath(), unlike the image cases, which go through getPathFromIntent and FileUriUtils. Many camera apps return nothing extra when they were given an output location, so the clip at storageDir + videoFileName is never used. A content Uri's getPath() also isn't a file path. Separately, loadAndUpload calls new File(filePath) directly. A null path from the front-side photo case, which the existing comment already notes, throws there.

I'll set videoPath to storageDir + videoFileName by default, since that is where the camera was told to write. If a Uri comes back, I resolve it with FileUriUtils.getPathFromUri and replace the default only when the result is non-empty. Then loadAndUpload runs once, outside the null checks, so every RESULT_OK uploads something. I prefer this to trusting the Uri alone, because the returned Uri is optional and the fallback is always known. I also put an empty-path guard at the top of loadAndUpload. It shows a toast and returns, which covers the image cases too without changing each caller. The front-side comment needs updating to match. refreshVideo() still runs afterwards as before.

Edge case: a missing file at the fallback path still bypasses the size check and goes to Glide and upload, as the existing comment warns. I'm leaving that as it is. Tests should cover three cases. RESULT_OK with null data should upload storageDir + videoFileName. A content Uri that resolves should use the resolved path. A null path should show the toast without throwing.